In the timer dialog click handler, the local names for the casted objects don't match what they hold. `taskHolder` holds the timer runnable, and `md` holds its task. Anyone reading the dialog-dismiss path has to trace the casts to follow it. The names should describe the objects so the code reads clearly. Behaviour stays unchanged.

For classId 0, onClick casts object1 to MainScreenTimerRunnable and object2 to a nullable Timer, then cancels that timer. It then reads the runnable's task and, through that task's screen, cancels checkMobileDBDateTimer and dismisses the LordetorAlertDialog held in object3. The logic is fine. The problem is that `taskHolder` and `md` say nothing about what they hold, and `md` is especially unclear. The same kind of renaming is going through the related MainScreen runnables and receivers, so this handler should follow suit.

I'll rename the two locals to `timerRunnable` and `timerTask`. I won't touch the object1–object3 fields or the classId dispatch, because reworking those would change the class's shape and reach into its callers. The renames stay inside one branch, so nothing else needs updating. There's no new behaviour to test. The existing behaviour still has to hold: clicking cancels both timers and dismisses the dialog, and a null timer is skipped.